In CalendarUtil, isEqual reads each "A" value from calendarB and each "B" value from calendarA. The comparison still works, but the crossed names mislead anyone reading or extending the method. Each variable should take its value from the calendar its name refers to.

Today isEqual fills yearA, monthA and dayA from calendarB, and the "B" variables from calendarA. It then checks that year, month and DAY_OF_MONTH are pairwise equal. Equality is symmetric, so the result is already correct. The problem is readability: anyone who later adds an ordering check, such as a before or after test built on the same pattern, would get the direction backwards. The fix is to point each variable at its matching parameter. I am not switching to a different comparison, like millisecond time, because the method deliberately ignores time of day. The true/false outcome for every input stays exactly the same.

I'll check whether nearby helpers in this class copy the same swapped pattern. A test should confirm three cases. Two calendars on the same date but at different hours return true. Dates that differ only in day, month or year return false. Swapping the arguments never changes the result.